The BLE request queue sometimes stalls or misbehaves when a request is added at the same moment a previous one finishes. Adds for each side (left/right) happen on that side's background executor, while completions, retries and the failure-limit clears happen on the main thread. When these overlap, a queued item may never start, or the next item may start twice. For example, audio chunks queued while another chunk is sending never go out. Every queued request should start exactly once, one at a time per side, however adds and completions overlap in time.

Today each side has a single-thread executor (executorL or executorR). Its Runnable builds a QueueItem, appends it to queueL or queueR, and then probably checks whether it is the only item, so it can start it with executeItem. The comment there only promises ordering among adds on one side. Completions follow another path. On a write or read success, the callback runs on the main thread, does removeAt(0) on that side's list, and starts the new head if one is left. On a write or read failure, the same remove-and-start runs in a handler.postDelayed block after 100 ms. After enough failures, both lists are cleared: writeCount at 10 or more, or readCount exactly 10.

The trouble is that the executor thread and the main thread touch the same lists with nothing ordering them. Suppose an add appends while the main thread is between its removeAt(0) and its size check. Both sides can then see a head and start it, so the same item runs twice. They can also both decide someone else will start it, which stalls the side for good, because nothing else kicks the queue. On top of that, the plain lists are not made for unsynchronized use from two threads. The clear in the failure path can also run under an add that is halfway done.

I'll make each of these steps one atomic unit under a single lock on the queue instance (this@BleRequestQueue): an add together with its start check, a removal together with starting the next item, and the clear of both lists. I'll wrap the three add Runnables' run bodies, every remove-and-start branch in the success callbacks and the delayed failure blocks, and the two clear blocks. A lock per side looks tempting, since the sides are independent. But the clear empties both lists, so it would need both locks in a fixed order, and the contention here is tiny. A concurrent list type would not help either: the bug is a check-then-act across two calls, not a single unsafe call. Moving the adds onto the main thread would also serialize everything, but it would undo the per-side executor design that callers probably rely on.

Edge cases. executeItem runs while the lock is held. Kotlin's synchronized is reentrant, so if starting an operation fails at once and calls back on the same thread, it does not deadlock. The BLE callbacks themselves arrive later on the main thread and take the lock fresh. The existing size guards stay in place, because a clear can still empty a list before the 100 ms delayed block runs. Locking only makes that order clean; it does not remove it. The caller's callback still runs before the lock is taken in the success paths, so the lock is never held across user code. I'll add a short comment next to the executor comment saying that adds and completions never interleave.

Around this, the controller needs changes so the new timing does not expose its own issues. A failed voice enable should not retry forever once the device has gone or been cleared, because that would block the queue. A failed audio write should issue a fresh status read. And an automatic status read should be dropped while a write chain is running. Those changes belong in the controller, not here.

Tests should drive the main looper and let real time pass so the executor threads interleave with the callbacks. One test should queue audio while a chunk is being sent and check that every packet goes out exactly once, in order, once the earpiece reports room. Another should check that a failed enable on a dropped link is not repeated and does not block a later write such as a heartbeat.